The generated serializer for FindWorkshopsFilterModel does not build or behave as a kotlinx.serialization serializer should. It calls opaque methods on the encoder and decoder, such as h(...) and o(), and casts the encoder to an unrelated BezierControls type just to write a boolean. Its typeParametersSerializers() returns void. Please make the serializer speak the real CompositeEncoder/CompositeDecoder API and fulfil the GeneratedSerializer contract. The three filter fields (country, radius, dealer-location flag) should still be encoded only when they differ from their defaults unless the format asks otherwise. That keeps the saved and restored workshop filter working.

Right now serialize() gates each of the three elements on structuredEnc.h(serialDesc) or on the field holding a non-default value. h takes only the descriptor, so it cannot answer per element. The boolean element is written through a cast to codec.BezierControls, which has nothing to do with encoding and would throw a ClassCastException if it does not match the real encoder. deserialize() starts with structuredDec.o(), which is another unclear call. typeParametersSerializers() is declared void, but the interface expects an array of serializers.

My fix is to use the real hooks. For each element at indices 0, 1 and 2, I gate on shouldEncodeElementDefault(serialDesc, index), OR-ed with the existing default checks: countryUiModel != null, radius != null, isDealerLocationSearchEnabled true. I call encodeBooleanElement directly on CompositeEncoder and drop the BezierControls import. In the decoder I call decodeSequentially(). I could keep a single descriptor-wide flag, as the old call suggests, but the format decides this per element, so passing the index is correct. The comment above the checks should name the real method. typeParametersSerializers() returns an empty KSerializer array, because the model has no type parameters.

CountryUiModelSerializer has the same BezierControls cast, the same o() call and the same void typeParametersSerializers(), so it gets the same treatment. The model's toString also goes through an odd helper, which should become a readable utility call. A test should round-trip a default filter and a fully populated one: country set, a radius, the flag true. It should also check that with encodeDefaults off, a default-valued filter encodes no fields, and with it on, all three appear. Decoding the empty form should give back a null country, a null radius and a false flag.